In group chat, when sending a brand-new message fails (not a resend or refresh of an existing item), the sender gets no failure status and no toast. The failed message should appear in the list marked as failed, and the user should see the network-error toast.

Right now `onFail` in `GroupChatSendCallback` acts only when `refresh` is true and `isSenderCurrentUser` agrees. For a first-time send, `refresh` is false, so the whole block is skipped. The message status never becomes `fail`, nothing is redrawn and no toast appears. The user is left with no sign that the send failed. Passing `refresh` into `isSenderCurrentUser` while also guarding on it separately probably hides the non-refresh path by accident.

I'll drop the outer `refresh` check and keep the sender check. Status is still set to `MsgStatusEnum.fail` first, so whatever gets drawn shows the failure. I'll then branch on `refresh`. A refresh updates the existing row with `refreshMessageItem(message.uuid)`. A new send has no row yet, so I'll insert one through `onMessageSent(IMMessageWrapper(message, info))`. The toast then fires in both cases.

I still need to check how `onSuccess` handles a new send, so a failed send isn't added twice. I also need to confirm `isSenderCurrentUser` behaves when `refresh` is false. Tests should cover two cases. A failed new send adds one failed item and shows the toast. A failed resend refreshes the existing item.